When a direct-invite revoke finishes after a newer operation has begun, the revoked item stays marked busy in the management dialog. Its spinner or disabled state never clears. A stale revoke should still release that item's busy flag while leaving the newer state alone.

Right now the coroutine in revokeGrowthDirectInviteItem runs the revoke and then compares growthDirectOperationGeneration against the captured generation. If they differ, it returns at once. It skips the write that would take item.recordId out of busyRecordIds, so the row stays busy even though its request has ended. Dropping the stale result is correct, because a newer operation owns the snapshot. But this item's busy marker belongs to this request, and nothing else will clear it. That last point is my inference, and I still need to confirm that the other operations never touch busyRecordIds.

I'll read the current Management state first and then do the generation check. When the generation is stale, I copy latest with only item.recordId removed from busyRecordIds and return. I don't apply the snapshot, and I don't touch growthSenderManagementSnapshot. If the dialog is no longer in the Management state, it returns early as it does today. A test should start a revoke, bump the generation before the revoke completes, and then check two things: the record is no longer busy, and the snapshot is unchanged.